The rebate amount shown on live-stream goods is sometimes one cent lower than it should be. When reward × percentage ÷ 100 comes out to exactly two decimals on paper, the display can still drop a cent. Users should see the decimal result, floored to two places.

Right now `rewardAfterCoupon` computes `reward*fanliPer/100` in double arithmetic and passes the result to `new BigDecimal(double)`. That constructor keeps the exact binary value, and the floor to two places acts on it. So when a product that is exact in decimal lands a hair below in binary, ROUND_FLOOR cuts off a whole cent. The fix is to do the arithmetic in decimal. I take `BigDecimal.valueOf(reward)`, which uses the shortest decimal form of the double. I take `fanliPer` through `Float.toString`, which I'm treating as a float because of that call. Passing it straight to a BigDecimal would widen it to double and bring back the binary noise. I multiply the two exactly, shift the point left by two instead of dividing, and then floor.

The null-reward path still gives 0. A zero percentage still gives 0. `Float.toString` can return exponent notation, and the string constructor accepts that. NaN or Infinity would throw, but a stored percentage probably never holds either; that still needs a look. The comment above the code should say the flooring now acts on the decimal value. Tests should check that reward 1.0 at 37.5 shows 0.37, that a product exact at two decimals is not floored down, and that a null reward and a zero percentage both give 0.